The rename dialog in FileListActionHandler, like the dialogs in the other fragments, gets its context through Fragment accessors with opaque single-letter names (p(), U()). That makes it hard to tell which calls can return null and which throw. The fragment code should use the standard, readable Fragment API names so the behaviour is clear to maintainers.

Today the rename action, when exactly one item is selected, inflates dialog_rename_file with LayoutInflater.from(fragment.p()) and builds the pn0 dialog builder with fragment.U(). Neither name says what it returns. In this case p() is probably the nullable context accessor and U() the variant that throws when the fragment is not attached. The other fragments follow the same pattern. HomeFragment already moves from F, G, T, q and U to onCreate, onCreateView, requireActivity, getLayoutInflater and requireContext, so I am applying the same renaming here: getContext() for the inflater and requireContext() for the builder.

I am keeping the split between the nullable and the throwing accessor instead of moving both calls to requireContext(). That keeps the runtime behaviour the same. This is a pure rename and changes nothing a user sees. The other dialogs, in MoreOptionsAction and in ListFileFragment's delete and share paths, change in the same way. A test should only confirm that the rename dialog still opens, with the single-selection guard in place.